The "my folder" screen has no test that checks it end to end. Nothing confirms that a word file placed in the user's own folder shows up with its word count, that tapping it passes that file's absolute path on, or that the explain screen then lists that file's words. I want a regression test that covers this flow.

The existing test in MyFolderTest already drives explain_activity from a started intent and compares its words through the words helper. The myfolder_activity path has no coverage, though. That screen reads a folder under the base directory given by AppUtils.initBaseDir, shows each file with a count, and on a click probably starts explain_activity with a HashMap extra named "HashObject" that holds "filepath". I want to pin that chain down with a single test. I could test the folder listing and the explain screen separately, but then nothing would check the handoff between them, which is where a wrong path would slip through.

Setup: I initialize ItemStore on a plain host Activity and write "trip.txt" into "myfolder" using the existing book helper. The content mixes a bare word with a "word=meaning" line, so the count covers both forms and should be 2. I launch the screen with folder "myfolder" and wordfolder false. The test then asserts three things: the first adapter item is "trip.txt (2)", the extra on the intent that getNextStartedActivityForResult returns after a click carries the file's absolute path, and explain_activity built from that intent lists "산 바다" in file order.